The results screen fragment talks to the Android support library through short, unclear names: a single-letter lifecycle override for creation, another for resume, a one-letter accessor for the hosting activity, and a helper class called `ad` with methods `b` and `c`. Nobody can tell from reading it which lifecycle step runs when, or what the list scrolling checks do. It probably won't build against the support library's normal public API either. I want this fragment to use the standard fragment lifecycle and ViewCompat names. Its behaviour should stay exactly as it is, so the code can be maintained and built like the sibling fragments that are being converted too.

Today `BaseResultsFragment` overrides `a(Bundle)` and `s()` and calls `super.a` and `super.s`. It builds its views from `j()` and calls `ad.c(resultsList, 2)` and `ad.b(list, ±1)`. From the surrounding code I can tell what each one does. `a(Bundle)` is the creation hook. `s()` is where the unit labels are refreshed, and the existing comment says that happens after `createMainPage` has run, so it is the resume hook. `j()` is passed wherever a Context is needed, such as `new RelativeLayout(...)`, `LayoutInflater.from(...)`, `DateFormat.getMediumDateFormat(...)` and `CustomTypefaceSpan`, so it returns the hosting activity. The `ad` calls work on the results list's overscroll setting and on its ability to scroll up or down.

So I'm mapping them to `onCreate`, `onResume`, `getActivity()`, `ViewCompat.setOverScrollMode` and `ViewCompat.canScrollVertically`, and changing the import from `android.support.v4.view.ad` to `ViewCompat`. The other fragments being converted follow the same pattern. `BaseSpeedTestFragment` moves to `onCreate`, `onCreateView`, `onDestroyView`, `getResources()` and `getActivity()`. `AboutFragment` moves to `onCreate`, `onPause`, `onResume` and `ViewCompat.setOverScrollMode`. I want this file to match them, not keep a private alias layer. A thin wrapper that maps `j()` onto `getActivity()` is tempting, but it keeps the unclear names alive and only hides the problem.

Keeping the `@Override` annotations matters. Once the methods are called `onCreate` and `onResume`, the compiler checks that they really override something in `PromptFragment` and its superclasses. If `PromptFragment` still declares `a(Bundle)` or `s()` itself, those annotations will fail, or worse, both methods will exist side by side. That class still needs a look so that its own lifecycle methods use the standard names too.

Behaviour has to stay the same. I'm keeping the literal `2` passed to `setOverScrollMode` rather than swapping in a named constant in the same step, so the value clearly doesn't change. The scroll listener still passes `-1` for the top glow and `1` for the bottom glow, and still animates both on every callback. The ordering assumption in `onResume` still holds. It writes `downloadUnitText` and reads `SpeedTestApplication.instance.getSpeedUnit()`, and the comment says this relies on `createMainPage` having already run.

`getActivity()` returns null once the fragment is detached. The calls here happen during view creation and while the fragment is showing a result, so that should be fine. Any call from a late callback is worth keeping in mind, though. The other `BaseResultsFragment`, in a different package, now extends this style class directly and uses `getString` and `getActivity()`. That only works if this class exposes the standard names, so the two have to land together, along with the remaining callers that are not converted yet.

For testing, I want to check four things. The first is that creating and resuming the fragment runs these overrides: the unit labels show the configured speed unit after resume. The second is that the results list has overscroll turned off. The third is that the top and bottom glow views turn on and off correctly at the top of the list, in the middle, and at the bottom. The fourth is that the detail date still gets its medium font, its light font and its two sizes over the same character ranges. Before that, a clean build against the standard support library is the first check.